When the organizer of a match changes its settings (level range, gender, friends-only, private or ranking), saves, and opens the match again, the screen does not reliably reflect what was saved. The gender in particular seems to fall back to "mixto" internally even when a different value was stored, so the match can look modified right after opening or lose the chosen gender. Reopening a saved match should show exactly the stored level, gender and scope, with the update button hidden until the organizer actually changes something.

When the gender spinner is set up in ActividadPartidasInfoCentro, the code builds the translated list of genders and then unconditionally calls ambitoPartida.setGenero(sexos[0]). The comment says the gender starts as the translated "mixto" whatever position the spinner is given afterwards. So the model's gender is overwritten at load time, regardless of what was stored for the match. If the spinner is then positioned at the stored value, for example femenino, the model and the spinner disagree. That probably makes the screen believe there is a pending change, showing the update button on open. It can also let a later save of some other field write "mixto" back.

The fix I want is to stop forcing the gender at that point. The model should keep whatever came from the stored match, and the spinner's initial selection should just reflect it. I could instead resync the model after the spinner's selection is set, but that keeps two sources of truth. It also still risks the listener firing on the initial selection. Dropping the forced assignment is simpler. I still need to check that a match with no stored gender ends up with a sensible default elsewhere, and that the spinner's initial positioning does not mark the match as modified.

The test should cover the whole round trip for an organizer. Opening the match, the update button must be GONE. Changing the lower level bound and the gender and ticking private must make it VISIBLE. Ticking friends-only must untick private, since the two exclude each other. Then I tick ranking and press update. The confirmation text textoActualizadoCorrectamente should appear and the button should hide again. On reopening, I check that the level shows "Intermedio", the gender shows the female label, friends-only and ranking are checked, and the update button is GONE. That last check is the one I expect to fail while the gender is forced at load.